HeartsViewModel, which keeps the hearts balance, is built on base and observable types whose names (h.p.a, m_2, and calls like a(...) and b(...)) are unclear. Nobody can tell at a glance how it publishes values or which thread that happens on. It should use the standard Android lifecycle view model and live data types, in line with the other view models being moved over. The stored value and the rounded-down shown value must stay exactly as they are today.

HeartsViewModel extends h.p.a and holds hearts as an m_2<String>. The constructor always creates hearts, because the field is null at that point. It loads the "Hearts" preference and publishes the balance truncated with ROUND_DOWN through a(...). The later refresh method reads the stored string and publishes through b(...). A comment there notes that this differs from the call setHearts uses. Anyone reading this has to guess what a and b mean, and that matters because one of them is asynchronous and one is not.

I'm moving the class to AndroidViewModel and MutableLiveData. I map a(value) to postValue and b(value) to setValue, the same mapping the hidden-fans and upload view models are getting. I'm keeping each call site's existing choice rather than making them all postValue or all setValue, because the aim here is clearer names, not different timing. The refresh comment gets reworded to the new names. The LiveData import is already there. The public hearts field changes type, so any observers or callers that rely on the old type will probably need updating, and that still needs a look. setValue only works on the main thread, so I also need to check where the refresh method is called from.

One edge case: the constructor publishes with postValue, so reading the value right after construction can still return null. That is no different from today's publishing call. A test should cover a few things: a stored "12.7" shows as "12", a missing key shows as "0", and after refresh the value is set at once with the truncated stored string.